The refund screen's click handler calls opaque short-named helpers to start the refund and to handle back. It is hard to read and to check. It should call the standard coroutine, view-model-scope and back-dispatcher APIs by their real names, with the same behavior.

Right now ClickAction starts the refund through e0.l.c.f.a.I1 with a.z(viewModel), null, 0, a RefundCoroutine, the mask 3 and null. That shape matches the default-argument bridge of a coroutine launch: no extra context, default start, run in the view model's scope. The back path calls g_2.a() on CoinRefundActivity, and from context that is the back-pressed dispatcher. The names say none of this, so I rewrite both as direct calls. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly. Back becomes getOnBackPressedDispatcher().onBackPressed(). The explicit arguments keep the defaults the mask picked, so cancellation with the view model stays the same.

The same launch pattern appears in MemoDeleteListener, RecordDeleteAction, DeleteSelectedRecords and others, so I rewrite those the same way to keep them consistent. A test should check that clicking refund starts RefundCoroutine in the view model's scope and that the back id reaches the dispatcher. Ids other than 0 and 1 still throw.